In the login class, the main login entry point and the Facebook login helper take a String parameter called `activity`. That argument is really an optional JSON string whose "permissions" array adds Facebook read permissions, and has nothing to do with an Android Activity. The name is confusing, especially in a class that also keeps real Activity objects around, and it makes callers likely to pass the wrong thing. The parameter should carry a name that says what it holds, with matching documentation. Login behaviour should stay exactly as it is.

Today `requestLoginForObject` takes a third argument named `activity` of type String. For the Facebook type, it stores the delegate and passes this argument to `facebookLogin(String activity)`. There, if the string is non-null, it is parsed as a `JSONObject`, and when a "permissions" key is present its array is read to add to the default `public_profile` and `user_friends` read permissions. The Javadoc already says it is an optional JSON string with a permissions array, but the tag is `@param activity`. Inside `facebookLogin` there is also a local `Activity currentActivity`, taken from `clientActivities`, so two unrelated things both read as "activity". That is an easy way to misread the code.

I will rename the parameter to `permissionsJson` in both methods and in the Javadoc tag. I will update the null check, the `JSONObject` constructor call and the forwarding call to match. I considered changing the type to a parsed object or a list of permissions, but that would change the public signature and move parsing onto every caller. A rename keeps the signature's types and arity, so existing callers compile unchanged. That includes any native or bridge code that looks the method up by signature, though I should check whether anything reflects on parameter names, which is probably nothing.

Nothing else has to change, because Java parameter names are not part of call sites. Behaviour is the same for a null argument (no extra permissions), for JSON with no "permissions" key, and for malformed JSON (handled by the existing try). A test could call `requestLoginForObject` for Facebook with a permissions JSON and check that the extra permissions are requested. A second case should pass null and check that only the defaults are used.